Every Robolectric screen test class, including the video tab tests, carries its own copy of the same per-test setup and teardown. Each copy starts the fake server, logs out through AuthorityContext, and closes all screens afterwards. I want this shared lifecycle defined once so the test classes stay short and consistent. Changing how screen tests are prepared should then take one edit instead of one per class.

Right now VideoTabTest has a @Before setUp that calls Screens.startServer() and then AuthorityContext.get().loggedOut(), and an @After tearDown that calls Screens.closeAll(). HomeworkTest, ProfileJobsTest, StoreTest, TeacherLeaveTest, MonitorTest, HomeScreensTest and NoticeJobsTest each have the same pair word for word. I'll move that pair into one common base class, ScreenTestBase, and have each test class extend it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the order stays the same: start the server, log out, run the test, close all screens. A JUnit rule would also work, but each class would still need a field declared, and inheritance keeps the classes shortest.

In VideoTabTest the AuthorityContext import is only needed for that setup, so it goes, along with the After and Before imports. NoticeJobsTest still calls AuthorityContext in its logIn helper, so its import stays. I don't need a new test for this. The existing tests passing in every migrated class shows the lifecycle still runs, especially that each test starts logged out and ends with all screens closed.